The screens that update the machine (entering the bootloader, flashing the CPU image, uploading the Wi-Fi module's file system and firmware) have no tests. They talk to the machine's controller over HTTP and wait for the tablet to join the machine's Wi-Fi, and our shared test helpers cannot stand in for either. Some of their waits are probably timed on the main thread, and the helpers never move that clock forward. We want the shared helpers to support end-to-end tests of these screens: a scripted controller that records every request, joining Wi-Fi on demand, and waits that let timed steps fire.

The shared helpers give the tests the app's settings and files, the screens it starts and its dialogs. Their wait, `until`, sleeps 25 ms at a time for up to 400 rounds and calls `idle()` on the main looper each round. That gives real time to the app's network threads, but `idle()` only runs work that is already due. The paused looper's clock never moves, so anything posted with a delay never runs. The update screens probably pace or retry their steps that way, so under the current wait they would just hang until the timeout.

I'll change `until` to sleep 10 ms and then call `idleFor(Duration.ofMillis(100))`, for up to 1000 rounds. The main-looper clock then runs ten times faster than the real time the network threads use. Delayed steps fire quickly, and real sockets still get real time to finish. The real-time budget stays about the same as before. The failure message still includes the current dialog text, which is the most useful thing to see when a flow stalls.

The screens need a controller to talk to. Rather than mocking the app's HTTP code, I'll run a real `MockWebServer` so the app's own client and URL handling get exercised. It will be a small `Controller` class that is itself the server's `Dispatcher`. It starts the server and points the `controllerUrl` setting at the server's local port. Each test passes in an answer function taking (path, body). For every request the class records the path and the raw body bytes. Bodies are kept as bytes because the CPU flashing frames are binary. The answer function gets the body decoded as ISO-8859-1, so each byte maps to exactly one char, and a test can check, say, the command byte with `charAt`. If the answer is null, the server disconnects after the request instead of replying, which is how a test simulates a controller that never answers. The recorded lists are `CopyOnWriteArrayList`s because the server's thread appends while the test thread polls their size inside `until`. `texts()` turns the bodies back into strings for the flows that send text.

Before the Wi-Fi screens touch the controller, they ask `ConnectivityManager` for the machine's network. `joinMachineWifi` waits until the shadow connectivity manager has registered a network callback. It then calls `onAvailable` on each callback with a `Network` made by `ShadowNetwork.newInstance`. It iterates over a copy of the callback list, because an app callback may unregister itself while it is being notified. It uses `until` for that first wait, so a screen that never asks for Wi-Fi fails with the dialog text instead of silently passing.

These additions bring in the mockwebserver imports, so the test dependencies probably need the mockwebserver artifact if it isn't there already. Each test class must shut the server down in `@After`, and where a test might not create a controller, that teardown needs a null check. Whether the app's network code actually binds to the network handed to `onAvailable`, or just uses the configured URL, still needs a look. Under Robolectric, loopback traffic should work either way.

The tests built on this should pin down the exact request sequence and payloads. For CPU flashing that is the erase frame, the padded blocks at their addresses, the CRC check frame and the reset frame. For the Wi-Fi update it is /spiffs, then /firmware, then /restart, with a missing file skipping its step and a refused upload stopping with the controller's message. For entering the bootloader it is the update tag and then the run mode. They should also check the final dialog or the next screen started.